The Java callers of the Kotlin NRT EPG manager cannot compile against it. They read `requestedChunks` and the chunk lists on `ChunkWindows` as plain fields, and they need to call the on-next programs calculation from outside the class. These members must be reachable from Java in the form the callers use, so the EPG sync and chunk-mapping code builds and works again.

In the Kotlin class, `programsByChannel`, `requestedChunks`, and the `viewWindowChunks` and `bufferWindowChunks` constructor properties of `ChunkWindows` are ordinary Kotlin properties. To Java they only appear as getters and setters. Java code such as the backward chunk mapper writes `owner.requestedChunks.get(channelId)` and `chunkWindows.bufferWindowChunks.add(...)` as direct field access, so it fails. `calculateOnNextPrograms` is also private, but Java helpers that work on the manager probably need to call it.

I could rewrite every Java call site to use `getRequestedChunks()` and similar. Annotating the properties with `@JvmField` exposes them as public fields instead, keeps the Kotlin side unchanged, and matches how the callers already read them. Removing `private` from `calculateOnNextPrograms` widens its visibility without changing its behaviour. I leave `lookAheadStart` and `lookAheadEnd` as they are, since no caller I'm fixing needs field access to them. The Java files also need updating for the current names: `ChunkWindows` instead of `ChunkSet`, `WindowType` instead of `FetchMode`, and `Companion.getInstance()`. A compile of the Java callers against the class is the main check. A test could also confirm that adding to `bufferWindowChunks` through the field is visible from the manager's stored `requestedChunks`.